Two things go wrong on the home screen. A category 12 lamp should be asked for its clock and units as a follow-up after its "1C" request. That follow-up instead goes to whatever device is currently selected, or is dropped when nothing is selected. Category 8 lamps also do not respond to the home-row switch. Both lamps should behave like their siblings.

In the loop that sends "1C" to each device on return to the home screen, the category 12 branch posts a Runnable, 100 ms later, on the handler for deviceInfo's address. That Runnable sends blePackData("30") plus "000000" through sendDataDelayed, but it addresses getSelectDeviceInfo() instead of deviceInfo. It also skips the send when nothing is selected. A comment states this behaviour as if it were intended. The result is that the frame can land on an unrelated lamp, for example a category 1 lamp that is selected, while the category 12 lamp never gets it. I'll address the Runnable to deviceInfo.getDevice_address() and drop the null guard and the comment. deviceInfo is already captured for the handler lookup. The surrounding try/catch stays as it is.

Separately, the switch-click case group earlier in the file lists 4, 6, 7 and 11 but not 8. A category 8 lamp therefore never reaches the DeviceInfo_0_1 switch path. Adding case 8 there should fix it, though I still need to confirm that category 8 really carries DeviceInfo_0_1. Tests should check that on returning home, only the category 12 lamp receives "5A30000000" and the category 1 lamp does not. They should also check that tapping tv_switch on a category 8 row sends "5A2301".